The update-check code that offers a new version for the multi-app case no longer builds, because its dialog and listener calls use names that the multi-dialog helper does not provide. The prompt should compile and work as before: a "do not remind" checkbox, a cancel button that does nothing, and a confirm button that starts the download.

Today `UpdateChecker` creates a `MultiDialogHandler` and registers a listener through `setListener`. The listener is an anonymous `MultiCheckListener` that overrides `onCheckChanged`, `onCancel` and `onConfirm`. The code then gets the dialog from `createDialog(activity, 9, data)`. Those names probably don't match the helper's real interface, whose methods are probably `setClickListener`, `showMultiDialog`, `onCheckedChanged2`, `onLeftClick` and `onRightClick`. Because of the `@Override` annotations, every listener-method mismatch is a compile error. For `NoticeDialogBuilder`, the approach is adding alias methods. Here I'd rather change the call sites to the helper's names than add aliases, since the interface methods have to be implemented under their real names anyway.

The listener bodies stay exactly as they are. Ticking the box stores the skipped version with a timestamp, and unticking removes it. Left does nothing. Right reuses the lazily created `downloader`. The null check and the `isShowing` check stay too. One thing still needs a look: whether `showMultiDialog` already shows the dialog, because that decides whether `setCanceledOnTouchOutside` is ever reached. Tests should pin down that the build succeeds, that checkbox ticking persists and clears the skipped version, that `showNotRemind` follows `anyHowShow == 1`, and that confirm starts the download.